The shared helpers that report the current login type, and the stored login flag, are plain getter functions (getAppLoginType(), getFlagLogin()). Saving the flag takes the flag as an argument (saveFlagLogin(flag)). In Kotlin this reads like Java and makes the many login-type checks across fragments, view holders and pagers noisier than they need to be. I want these values read with idiomatic Kotlin property syntax throughout the app, and saving to be simpler. Every screen must keep choosing exactly the same dashboard config, texts, menus and pop-ups for each login type.

In this fragment, getAppLoginType() is called in several places. Before onBind, it picks configDashboard: Shop gets "royalcanin_pet_shop_update_profile", Farm gets "royalcanin_breeder_update_profile", and every other type falls back to the pet-owner code. It also picks the txtStep1Detail wording, with Customer getting update_profile_txt_detail and everyone else the shop variant. It decides which e-learning list "menu_e_learning" opens (Shop, Vet, Farm). It decides the reward config passed to intentDashboardShop for "menu_reward", and the text of the skip pop-up. None of that logic is wrong. The problem is only the access style: a function named like a Java getter where a Kotlin top-level property is the natural form.

I plan to turn the helper into a read-only property, appLoginType, and update every caller to read it directly. The alternative is to keep getAppLoginType() and add the property beside it, or to deprecate the function gradually. That leaves two names for one value across a codebase that already mixes both, so I'd rather change all call sites in one go. The same reasoning applies to the flag: getFlagLogin() becomes flagLogin. saveFlagLogin() no longer needs its argument, so in EditProfileFragment the `apply` chain that copies isConfirmationPetProfile and isConfirmationProfile can end with a bare saveFlagLogin(). If there is no stored flag, the null-safe chain still skips the save.

The main edge case is freshness. The property must be a computed getter that reads the stored login on every access, not a value captured once. The login type changes on login and logout, and this fragment reads it from callbacks long after initialisation, such as the menu handlers and the skip dialog. I still need to look at the definition to confirm it uses get(). The login type is probably nullable. The `when` expressions here fall to their else branches for any unmatched value, and the Customer equality checks stay false for null, so behaviour for a missing login should be unchanged. The ordering comment also still holds: configDashboard is assigned before onBind reads it.

Other callers have to move too: HistoryViewPager (including its doc comment), MarketListNewsViewHolder, DashboardProfileShopViewHolder, EditProfileFragment and PreviewTransferPointsFragment, plus any others the compiler reports once the old function is gone. Tests should pin down three things. First, for each stored login type, configDashboard, the step-one text, the reward config and the pop-up text match the current mapping. Second, changing the stored login type is reflected on the next read. Third, saving the flag after a profile fetch persists both confirmation fields.